Across the app's Activities and popup windows, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts have been redundant since findViewById became generic, and lint flags them. They should be removed everywhere, with no change in behavior.

In FoodDeclarationActivity the row-building loop inflates item_classification and then casts the result of linearLayout.findViewById(R.id.txt_name) to TextView. With a compile SDK where findViewById is declared as generic (T extends View), the compiler infers the type from the assignment target, so the cast is redundant noise and draws a lint warning. The same pattern shows up in FoodDeclarationHongActivity, MallActivity, RestaurantActivity, ClassShopProductActivity, ClassFicationActivity and ShopFilterPopWindow, so I'm cleaning them all up together rather than piecemeal.

I'm only dropping casts on findViewById calls. The (LinearLayout) cast on LayoutInflater.inflate has to stay because inflate returns View and isn't generic. Plain View assignments were never cast, so they're already fine. Runtime behavior is identical: a mismatched type still fails with ClassCastException at the assignment, and the index-as-ID convention described in the comments is untouched. A compile plus a quick check that the classification tabs still render and toggle colors is enough.